The Bluetooth permission check in TRFramework compares the result of ContextCompat.checkSelfPermission against a bare 0. A comment is the only thing that explains the 0. The same kind of magic number shows up elsewhere in the codebase for Android and crypto flags. Replace these numeric literals with the platform's named meaning so the code reads for itself, with no change in behaviour.

Right now canScan and canConnect are true when the SDK is below Build.VERSION_CODES.S. Otherwise they are true only when ContextCompat.checkSelfPermission returns 0 for BLUETOOTH_SCAN and BLUETOOTH_CONNECT respectively. A comment above them says that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the intent lives in a comment instead of the expression. That is fragile and hard to scan. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. It also means trimming the comment so it keeps only the useful note: both permissions must be granted on Android 12 and above, where they exist.

I could keep the literal and leave the comment, but that leaves the same friction for the next reader. Because the constant has the value the comment already attributes to 0, the comparison result is the same. The SDK guard and the permissionError branches stay as they are. This is part of a broader cleanup. PackageManager.GET_META_DATA, Context.BIND_AUTO_CREATE and Cipher.ENCRYPT_MODE/DECRYPT_MODE get the same treatment in their own files. No new test is really needed. At most, an existing permission test should still see permissionError stay null when both permissions are granted, and otherwise get an error.